When one phone saves the profile screen (保存), it sends every field as this phone last knew them. If the account's other phone has renamed the account meanwhile, and this phone never reached /me to learn of it, changing only the birth date here puts the old nickname back and wipes out the rename. A save should send only what the user changed here and leave the other phone's changes alone.

Right now `updateProfile` always builds `UpdateProfileRequest` with the nickname and birth date straight from the form. It also clears the birth date whenever it is null. So the PATCH to /me overwrites both fields every time. A phone that started while /me failed still holds the stale account in `session.currentMe`, and its nickname field shows that stale value. Saving a birth date then sends the stale nickname too, and the server takes it. I would rather not fetch /me before every save. That costs an extra round trip and still races with the other phone. The better fix is to compare against the account this phone holds and send only the fields that differ. A field the user never touched goes out as null, and the server should keep its own value for it; that is worth confirming. The clear flag should be set only when the held account actually has a birth date and the form has none. If nothing is held yet, the nickname and any birth date count as changed, as they do today, but a missing birth date is not cleared. The server's answer still becomes the session's account.

The test needs two installs on one account. Install 2 renames the account to 小远. Install 1 starts while /me fails with 503, so it still shows 用户8006. On install 1 I pick a birth date and save with /me restored. After 已保存, the tree must show 小远, not the old name.